The progress panel no longer fits the shared UI APIs it depends on. The form-layout builder is moving from its append-style column and row calls to index-based ones, and other panels are already being converted. The confirmable action base class now expects a plain run hook instead of an ActionEvent handler, and the panel's message setter should be called `report`. Until the panel follows these changes it will not build and will look out of step with its neighbours. The three panel layouts, with or without a cancel button, must keep the same shape.

The panel builds one of three layouts in `createPanel`. Without a cancel button it is one column and three rows, with the label at row 0 and the bar at row 2. The full-size variant has two columns and five rows, with the cancel button at row 4, column 1. The compact variant has three columns and three rows, with the cancel button in column 2 spanning all three rows. Every `add` call uses row-first indexes that depend on the order of the append calls. The builder's append methods (`appendColumn`, `appendGrowRow`, `appendSpacingColumn`, `appendRowFill` and the rest) are what I am replacing with `nextResizeColumnIndex`, `nextColumnIndex`, `nextMinorColumnIndex`, `nextRowIndex`, `nextRelatedRowIndex` and `nextResizeRowIndex`. I keep the same number of columns and rows in each variant so that every `add` coordinate, span and alignment flag stays exactly as it is. Which index call goes where should match how the other converted panels pick resize, related and minor slots. I still want to check in the builder that the sizing each slot gets looks right next to the old layout, especially the grow behaviour of the progress bar column.

`ConfirmableAction` now appears to drive subclasses through a no-argument `run()`. So `OwnerActionTask` overrides `run()` and still calls `finishWork()`. I could keep an `actionPerformed` override, but it would probably no longer be called, or it would clash with the base class.

Renaming `setMessage` to `report` changes a public final method. Every caller across the project has to move to the new name, and I still need to check whether `report` also satisfies one of the interfaces the panel implements. It still posts a `SetTextTask` through `EdtCheck.runOnEdt`, so threading does not change. A test should call `report` from a non-EDT thread and check the label text once the EDT drains. It should also build each of the three layout variants and check that the label, bar and cancel button land in the expected grid cells. Finally, it should fire the owner action and confirm that `finishWork` runs.